The loop variables in BikeStats have generic names. The filtering loops over data.parts and data.rides call each element obj, and the date parsed in ridesBetween is called parseDate, the same word as the function that produces it. A reader has to look at the casts to learn what is being iterated, and parseDate reads like a method call inside the condition. I want these names to say what they hold. Behaviour must stay exactly the same: the same parts and rides are selected, in the same order, with the same inclusive date bounds.

Four methods in BikeStats filter a collection into a fresh ArrayList. The first, whose signature is cut off at the top, keeps the parts whose bike matches bike.uuid and which are open-ended, then sorts them with WearComparator. dueParts keeps open-ended parts whose bike exists, is not archived and has wear of at least 0.9f. A third method collects the rides whose bikeUuid equals the bike's uuid. ridesBetween keeps rides whose parsed date is non-null and lies between from and to, both ends inclusive. Each loop names its element obj. In ridesBetween the parsed value is called parseDate, which repeats the name of the BikeFormats.parseDate call it comes from and makes the condition harder to read.

The fix is only a rename. In the parts loops I use part. The cast local bikePart stays, because it is already clear and is used in several places. In the ride loops I use ride, and the parsed LocalDate becomes date. I could instead change the loops to iterate typed BikePart or Ride directly and drop the casts. That would touch the types and how the collections are declared, though, and I want to keep this change purely about names. The matching and bikeRides lists keep their names, since those already say what they hold.

Every use of the old names has to be renamed as well: the cast, the add into the list, and the three checks on the date in ridesBetween. If one obj is missed, the code fails to compile rather than quietly behaving differently, because the old name no longer exists. Nothing leaves the methods under these names, so callers are not affected. BikeFormats gets the same kind of cleanup in parseKm and parsePrice, with tenths, grosze and normalized, so both files read consistently.

The existing tests should pass unchanged. Cases worth pinning down if they are missing: a part at exactly 0.9 wear, such as 4,500 tenths of a km against a 500 km limit, is included in dueParts; a part on an archived or missing bike is left out; a ride dated exactly on from or to is included; and a ride whose date fails to parse is skipped.